Event sending through the app's singleton dispatcher is inconsistent. GpsCoordsActivity, like some other screens, still calls EventDispatcher.getInstance().dispatch, while the rest of the codebase is moving to post. The via-point and favorite-location events from the GPS coordinates screen should go out the same way as every other event.

GpsCoordsActivity builds a bundle and sends a ViaPointEvent when a via point is being chosen. When adding a favorite, it sends a FavoriteLocationEvent. Both go through EventDispatcher.getInstance().dispatch. Other places in the project are being brought onto EventDispatcher.getInstance().post. That includes RegistrationDialog, AssignToDeviceDialog, which used EventDispatcher.getDefault(), and code that posted through EventBus2 directly. Switching these two calls finishes the migration for this screen and lets the old entry point go away. I am keeping the event construction and bundle contents exactly as they are. I am not adding a local helper, because a wrapper would only hide the shared API that everyone else now calls.

I still need to check whether post delivers synchronously like dispatch or defers delivery. If it defers, listeners that expect the event before this activity moves on could behave differently. A test should confirm that both events still reach their subscribers with the same latitude, longitude and bundle extras. That includes REQUESTED_VIA_POINT_POSITION and CONTEXT_MENU_STRATEGY.